CountryCodeFragment finds its required RecyclerView, rcvCountryCode, through an unclearly named helper, k_2.o, from package f7. The name says nothing about what it does. The lookup should go through the standard, recognizable AndroidX view-binding API so readers understand it at a glance and the helper dependency goes away.

Right now onCreateView inflates fragment_country_code without attaching it to the container, then calls k_2.o(view, R.id.rcvCountryCode) and casts the result to RecyclerView. If that returns null, it throws with a message that names the missing resource. The helper's name hides that it is a child-by-id lookup, and k_2 also carries other unrelated roles elsewhere. The same cleanup is going through DeviceInfoFragment, CommonUtils and the swipe-dismiss callback, so this file should follow the same pattern: androidx.viewbinding.ViewBindings.findChildViewById.

This swap only keeps behaviour if k_2.o really is the same lookup, returning the child with that id or null. I still need to confirm that before relying on it. The null check, the exception text and the unattached inflate all stay as they are. Once nothing refers to f7.k_2, its import goes, and I add the viewbinding import. It's worth a check that the viewbinding artifact is on the classpath. A test should show that a layout containing rcvCountryCode returns the RecyclerView, and that one lacking it throws a NullPointerException naming that id.